The accounts manager screen has two problems. When it loads the user's avatar from the "face" URL, or from the fallback default picture, it opens a network stream that is never closed, so every visit leaks a connection. Separately, returning from the sub-screens for editing name or sex, or verifying phone or email, without a result can hand back no intent data, and the screen then crashes. The avatar loading should release its stream every time, and backing out of those sub-screens should leave the screen as it was instead of crashing.

Right now the avatar is fetched with BitmapFactory.decodeStream on new URL(...).openStream(), once for the "face" value and again for Config.API_URL plus "/Photos/100/default-g.jpg" if the first attempt throws. The stream object is never kept, so nothing closes it, whether decoding succeeds or fails. The comment around this code says a bad URL falls back to the default, and a second failure leaves the bitmap null. That behaviour is fine and I want to keep it. The only problem is the leaked stream.

I could wrap each call site in its own try/finally. But the same open-and-decode sequence appears twice here and probably belongs near other image code, so I'm putting it in a small static helper, decodeUrl, on ImageLoaderUtils. The helper opens the stream, decodes it, and closes it in a finally block. It declares IOException, so the existing nested catch blocks keep working unchanged. If openStream itself throws, there is nothing to close, and the exception still reaches the caller and triggers the fallback. Once both sites use the helper, the BitmapFactory and java.net.URL imports in the activity are no longer needed.

In onActivityResult, cases 2 through 5 call data.getExtras() without checking data for null. When the child activity finishes without setting a result intent, data is null and this throws a NullPointerException. I'm adding an early break on null data to each of those four cases. Cases 4 and 5 also call AccountsManagerService.verifyPass before reading the extras, so the guard has to sit before that call. Otherwise a cancelled verification would still mark the field as verified. I'm leaving the earlier cases alone. Whether they have the same exposure still needs a look.

Tests should check two things about decodeUrl. It returns a bitmap for a readable URL. It closes the stream even when decoding throws, or propagates an IOException without a stream to close. For the activity, each of result codes 2 to 5 with a null intent should leave the text views and obj untouched, show no toast, and, for 4 and 5, not run the verify-pass update.